When a lookup opens and needs to scroll to the currently selected row, the position reported for that row's id does not always match where the row actually sits in the list that queryAll returns. Selection then lands on the wrong row or on none at all. The position lookup for an id should always agree with the filtered, sorted result queryAll produces, so that the list scrolls to and highlights the row the user picked.

Today queryLookupRowPosition builds its own SQL. It takes the filtered query from createQuery, wraps it through createRowsWithPositionsQuery into a rows_with_positions subquery, and selects POSITION where _id LIKE the given id, with the id appended as the last selection argument. That is a second path to the same ordering. Any gap between how that wrapper numbers rows and how queryAll filters and sorts probably produces an off position. LIKE also treats % and _ in an id as wildcards and may compare case-insensitively, so more than one row can match.

Rather than chase parity between two SQL builders, I'll take the position straight from the cursor queryAll returns. I open it with try-with-resources, return null if it is null (which keeps the old "cannot be built" contract), walk it comparing COLUMN_ID to the id with Objects.equals, and put rows.getPosition() into a one-column MatrixCursor under POSITION, stopping at the first match. If nothing matches, callers get an empty cursor, the same as an empty result from the old query. The cost is a linear scan of the full result, which is fine for lookup lists but worth keeping in mind. I need to check that queryAll's result includes COLUMN_ID; if it does not, getColumnIndex returns -1. createRowsWithPositionsQuery may have no callers left and should be looked at.

Tests should check that the returned position equals the id's index in queryAll's cursor under a filter and a non-default sort, that an absent id gives an empty cursor, and that an id with % or _ matches only itself.